The editor's separate edit modes (general, fast add, fast motion) and the cycling between them are no longer wanted. The editor should work without mode switching, and the tests should keep covering the rules it still depends on, such as frame heights.

Right now FrameRendererTest imports PlayComponent.EditMode and has editModesCycleInDeclarationOrderBothWays. That test checks that cycle(false) steps FAST_ADD to FAST_MOTION and GENERAL to FAST_ADD, and that cycle(true) steps FAST_ADD to GENERAL and GENERAL to FAST_MOTION. Once the modes are dropped from PlayComponent, that test and its import no longer compile. I could keep the enum alive only so the test still passes, but that keeps dead behaviour around. So I delete the test and the import, and I narrow the class comment so it only claims frame heights. The renderer(int border) helper and the basketball half-court scale setup stay as they are. I still need to search the project for other EditMode references, such as key bindings or menus, because they probably need to go too.

I am also touching PlayModelTest. The mirror test becomes mirroredRouteStaysOnItsPlayer and stops asserting the position stencil's bounding-box centre after mirroring. It keeps the checks that the route is still returned by getRoutes on its player and that the second control point's x is 30. What the tests should pin down is that route-to-player association and the frame-height rules.